Calling hashCode on a Medal whose title is null throws a NullPointerException, even though equals already handles a null title. A Medal with no title should hash without error, so it can be put in hash-based collections like any other Medal.

Right now hashCode in Medal starts by calling this.title.hashCode() directly. The existing comment admits this means a non-null title is required, while equals compares title null-safely. So two Medals with null titles can be equal, yet neither can be hashed. The other fields already avoid this: month, year and medalId contribute 0 when null, and description and url go through HashUtils.combineHash, which probably handles nulls itself. Title is the odd one out.

The smallest fix is to use the same ternary the code already uses for month: a null title contributes 0, and the rest of the chain stays as it is. That keeps hash values unchanged for every Medal with a non-null title. I'll rewrite the comment so it no longer says the title must be non-null. A test should check that hashCode works with a null title and that two equal Medals with null titles get the same hash.